Two problems in the local compressed-archive reader screen. Dragging the page seek bar lands on the wrong page: the jump depends on where the reader already is, instead of going to the page number the bar shows. Also, the open archive stays open after the screen is destroyed, which holds the file handle for no reason.

In the seek handler, when fromUser is true, both the readMode == 1 branch and the other branch compute the target as getCurrentPosition() plus the bar value, minus progressBase. The javadoc says progressBase is 0 here, so the bar's value is treated as an offset from the current item. The bar itself shows 1-based page numbers. So from page 10, dragging to 12 jumps about 12 pages ahead instead of to page 12, and the error grows the further the reader has scrolled. I'll change both branches to value - 1 - progressBase so the bar maps straight to a 0-based item, and I'll update the javadoc to match. The comment that onScrolled does not loop still holds, because only fromUser changes move the list. scrollToItem probably needs a check on how it clamps out-of-range positions at value 1 and at the maximum. A test should drag to page N from different starting pages and expect item N-1 every time.

In onDestroy, receivers are unregistered and the adapter is recycled, but zipFile is never closed. I'll close it there with a null check and catch any exception, so teardown goes on and menuSettingDialog is still dismissed. Any code that still reads from zipFile after onDestroy needs a look.